The Robolectric tests share state that outlives a single test. The shared test-support helper only resets the Dagger injector, so anything else held statically, such as the screen helpers' memory of shown snackbars, has to be reset by hand in each test class. Every test should start clean through one teardown, so tests pass in any order.

Today `MigrationTest` calls `AppTestSupport.resetInjector()` in its `@After` teardown. It also calls it inside `startWith`, after clearing the "settings" preferences and before it builds a fresh `App`, attaches it and runs `onCreate`. The helper's name says it only drops the `Injector`. Other static test state is handled elsewhere: `ScreenRulesTest` needs its own `@Before` that calls `Screens.forgetSnackbars()`, and any class that forgets this can inherit leftovers. I want one helper that resets all of this state and a name that says so. That is better than adding a second reset call to every test class. I'm moving `Screens` out of the test file that holds it now into shared support, and `PollingTest` can use `Screens.logIn`.

Every test class has to switch its import and teardown, so `StartTest`, `RebootAndAssistantTest`, `ScreenRulesTest`, `PollingTest`, the test file that holds `Screens` now and this one all change together. Here it is a pure rename. The call inside `startWith` runs mid-test, so I still need to check that the wider reset does nothing harmful before the new `App` is created. The suite should then pass regardless of test order.